The header detail screen can crash when a random avatar is picked for the fifth header type: the pick range reaches one index past the end of that type's block, so it can fail or take an image from the wrong block. Picks should stay inside that type's own images. The two label grids must still show the same type and sex labels and update when tapped.

In the `4 ->` branch, `imagePath` comes from `fromJson?.slice(90..100)`, shuffled, with the first element taken. Kotlin's `..` range is inclusive, so this covers eleven indices, 90 through 100. If the header data ends at index 99, which is likely, `slice` throws when it reaches index 100. The `?.` chain only guards against a null `fromJson`, not against a list that is too short. Even when an element 100 does exist, it probably belongs to the next block. The fix is to end the range at 99 so it covers ten entries. I could clamp the range to `size - 1` instead, but the grid comments say the label order must match the block order in header.json. The blocks are fixed, so the range should state the block's real bounds. The other branches probably need the same check for inclusive upper bounds.

The two label grids read `PerFormanceUtils.RV6` and `RV7` both when first set up and again in each click handler. I am moving them to `getRV6()` and `getRV7()`, probably so each call builds its own list instead of sharing one object that another screen could change. Any other callers of the old properties need the same update. A test should check that type 4 only ever returns images from indices 90–99 and never throws, and that both grids still show their labels after a tap.